Several inner classes of the slick point manager (the table's Row, Model, controller and CellRenderer) each keep their own `manager` field, a copy of the enclosing instance that Java already gives them. Every access is then written as `manager.rows` or `manager.table`, which repeats a reference that adds nothing and makes the code read as if a different manager could be involved. The renderer also calls a Row variable `point`, which leads to `point.point`. I want these classes cleaned up with no change in behaviour, so the view is easier to read and maintain.

Today each of Row, Model, the controller subclass and CellRenderer declares a field like `final BSlickPointManager manager = BSlickPointManager.this`. Row's toggleEnable, toggleLog and toggleAlarm call `manager.setModified()` and `manager.table.repaint()`. Model's getRowCount and getValueAt, the controller's cellPressed, and the renderer's colour lookups and paintCell all read `manager.rows`. All of these are non-static inner classes, so the enclosing instance is already in scope and the extra field only stores it a second time in every instance.

The cause is just style. Nothing here calls for a separate handle to the manager. Each inner class has exactly one outer instance, and nothing reassigns the field. I'll delete the field and let the bare names `rows`, `table` and `setModified()` resolve to the outer members. One alternative would be `BSlickPointManager.this.rows` at each use. That is explicit, but it is as noisy as what we have now. The other is to keep a single shared field somewhere, which still gives a second name for the same object. Unqualified access is the idiomatic choice. The same cleanup appears in the locator bar's `locatorBar` field and in the wizard's `owner` field, so this file should match them.

The one real risk is shadowing. If an inner class or its superclass defines its own `rows`, `table` or `setModified`, the bare name would bind to that member instead of the outer one, and the code would change meaning without any error. Model extends TableModel, the controller extends the table's controller class, and the renderer extends a cell renderer base. TableModel is the most likely place for a method named like that, but I still need to check that none of those supertypes exposes a field or method with these names. The Row class has its own `point`, `enabled`, `log` and `alarm` fields but nothing called `rows` or `table`, so that class is fine. While I'm in the renderer I'll rename the local Row variable from `point` to `r`, matching paintCell and cellPressed, so the expression reads `r.point.getStatus()` rather than `point.point`. The try blocks around those lookups stay as they are. An out-of-range row index still falls back to the default brush.

Nothing outside the inner classes should refer to a `manager` field on Row or Model, but I'll search the rest of the project for `.manager` on these types before removing it. If any such use exists, it should switch to the enclosing manager directly.

There is no new behaviour to cover, so a test should simply check that nothing has changed. For a manager with a few rows, getRowCount should equal the outer array's length. Clicking the enable, log and alarm columns should flip the matching Row flag, mark the view modified and repaint the table. The renderer should still return status colours, or the default brush when the colour is null or the index is out of range. If that behaviour holds, and a compile check shows no name binding to an inherited member, the refactor is correct.